When the scanner's optional modules are not yet installed and a retry is allowed, the install callback's retry should report back the same way the scanner's normal module request does: through a "modules requested" callback and a progress callback that can carry a scanner error. Today the retry goes down a separate path that reports only a bare failure or a success together with a scanner instance. Callers get inconsistent signals depending on whether the first or a later attempt succeeds. That path also reaches into a shared static detector.

InstallCallback receives a ModuleAvailabilityResponse and passes areModulesAvailable() to onResult. If the modules are missing and canRetry is true, it calls DocumentScannerImpl.requestModulesFromInstance with DocumentScannerImpl.documentDetector, the install client, the API client, an onFailure taking an Exception, and an onSuccess taking a DocumentScanner and a Boolean. That is a second reporting contract next to requestModules, which takes an onRequiredModelsAvailable Boolean callback and a progress callback. Callers that go through the retry therefore hear about the outcome in a different shape. The retry also depends on a static documentDetector being set.

I'll replace the two callbacks on the constructor with an optional onModulesRequested taking a Boolean and an optional progress taking an Int and a nullable ScannerError. The retry then calls requestModules directly. That function is private in the companion, so I'll make it internal rather than keep an instance-based wrapper alive. Both new parameters are nullable, so callers that pass null must still work. Every place that constructs InstallCallback needs a look and must switch to the new arguments. Whether requestModulesFromInstance still has callers needs checking too. A test should pin down that an unavailable response with canRetry true calls requestModules again with the same callbacks, and that canRetry false does not.